The login-status helper's check is named "logged in", but it only returns true when the status is exactly AUTHENTICATED. That name invites misuse wherever other login states matter. It should be named after the authenticated status it actually tests, with every caller updated. The boolean fields touched alongside it (calendar lock, metrics enablement, guest-only booking) should drop their "is" prefix so the naming stays consistent.

Today `GetUserLoginStatus.isLoggedIn()` is just `invoke() == LoginStatus.AUTHENTICATED`, and its own KDoc already says "Returns true if user is authenticated". The name is looser than the check. In `PassesListViewModel` the guard appears in four places: the two `addSource` callbacks that store `passes` or `viewConfig` as null while logged out, `fetchPasses`, and `fetchViewConfig`. `ProfileWalletViewModel`, `ProfileScheduleViewModel`, `UserViewModel` and `withForceLogoutObserver` also call it. I'm renaming the method itself rather than adding a second, better-named method beside it. Two names for one check would let new code keep picking the old one. None of the conditions change, so behaviour should stay identical.

`UserViewModel.isUserLoggedIn()` keeps its public name and only delegates to the renamed method, so UI callers are untouched. The remaining breakage is compile-time. `PassesViewConfig` now exposes `calendarLocked`, so the named argument in the non-success fallback must become `calendarLocked = false`. The same applies to `enableMetrics` and `guestOnlyBooking` in the schedule view model. Other usages in files I haven't opened still need a search. Tests should pin down that a value arriving while not authenticated is stored as null and publishes nothing. A non-success config result should still yield an unlocked calendar. `withForceLogoutObserver` should call `onForceLogout` only when the user goes from authenticated to not authenticated.